The sleep histogram highlights the wrong bar as "today" for any user outside UTC+8. Near midnight, even UTC+8 users can see it go wrong. Today's bar should be marked by the device's local calendar date, so the highlight is correct in every timezone.

Right now the adapter works out "today" by truncating the current epoch milliseconds to a multiple of 86400000, which is UTC midnight, and then subtracting 28800000, which is eight hours. That only lines up with local midnight when the device is in UTC+8. It then compares this value to `SimpleDateFormat("yyyy-MM-dd").parse(item?.monitorDate).time`. That parse uses the default timezone, so it yields local midnight of the monitor date. In any other zone the two values never match. The cause is a hardcoded offset that assumes one timezone.

Rather than swapping in a different offset or calling into TimeZone, I'll format `Date()` with the same "yyyy-MM-dd" pattern and parse it back. That gives local midnight from the same formatter semantics used for `monitorDate`, so both sides always agree, DST included. A test should check that the matching bar gets `drawable_chart_today` under several default timezones, including times just after local midnight.